The library's HTTP connection offers Basic authentication, but nothing in the tests checks how it behaves against a server that actually challenges. We need a test that confirms credentials set on one connection answer that host's challenge and are not presented to a different host. A leak there would send staff credentials to servers that never asked for them.

The shared test base already has a `connect` helper that starts an `XadNewConnect` and idles the main looper until it finishes. The replacement server stands in for the app's own backend, but it probably never issues a 401 with a `WWW-Authenticate` challenge. That means nothing exercises `setBasicAuth` end to end. I want a second, independent server on the loopback address that issues a Basic challenge when a request arrives without an `Authorization` header and returns 200 when one is present. It should also record each request's headers into a list the caller supplies. The JDK's `com.sun.net.httpserver.HttpServer` is enough: bind to 127.0.0.1 on port 0 so the OS picks a free port, answer with no body (length -1), and hand the server back so the test can read the port and stop it in a finally block.

The caller should pass a thread-safe list, such as `CopyOnWriteArrayList`, because the handler runs on the server's threads. The "other host" case can reach the same server through `localhost` rather than 127.0.0.1. It's the same socket but a different host name, so a 401 there shows the credentials are kept per host rather than sent everywhere. The test should assert 200 for the signed 127.0.0.1 request and 401 for the unsigned `localhost` one.